Home-screen widgets such as the offer widget currently send taps and actions straight through RxBus, each in its own way. Each widget should be able to reach a shared, injectable home-screen action dispatcher, so action handling can be consolidated, swapped and tested rather than tied to the global bus.

OfferWidgetLayout implements HomeScreenActionListener and, per its class doc, forwards banner clicks through RxBus.sendSticky. This widget is wired to the global bus this way, with no seam for a different handler. I want each widget to hold an ActionDispatcher from the `in`.calteria.home.action package. Because Android inflates these as ConstraintLayout subclasses from XML, constructor injection is not available, so I'm using a field-injected `@Inject lateinit var`. I'm applying this across the offer, banner, grid, popular, past-orders and tracking widgets and the more-categories sheet so they all move in step.

The catch is that nothing populates the field by itself. Something still has to call an inject method on a component. Reading the field before that throws UninitializedPropertyAccessException, so the RxBus path stays in place for now. A test should check the field is injected after inflation, once that wiring exists.